Freshness checks in the field data session behave wrongly in three ways. A node whose timestamp is current is reported as stale, and a stale one as fresh. If refreshing the selected nodes of a point list throws, the session is left stuck: later calls skip the point-list path and the next upload is deferred into an old list. For a cached spec whose cache device is missing, device validation gets no device. All three should be fixed so sessions recover and report correctly.

The method ending in the source-node error check returns isTimestampStale(node) directly. Judging by the surrounding validation, the caller probably wants a "valid/fresh" answer, so the result is inverted. I'm negating it so it returns true when the timestamp is not stale. I should confirm that the callers treat true as "fresh" and don't negate it themselves.

In the point-list path, recursing is set to true before makeSelectedNodesFreshAndWait runs. It is cleared, together with resetDeferred(), only after a normal return. If the walker throws, including the CoreNotFoundException that the outer catch handles, recursing stays true and the deferred list stays initialized and in process. Every later makeFresh then bypasses this path and uploads are deferred into that stale list. Wrapping the call in try/finally so both resets always happen is the simplest fix. Catching inside would duplicate the existing outer handlers. I'll update the comment, which currently describes the leak as expected behaviour. Running resetDeferred on the failure path should be harmless, since it only clears the list.

For the device check, when spec.isCached() and cacheAccess are both true, getMyCacheDevice() can return null. validateDeviceInService then receives null. I'll fall back to node.findMyDevice() in that case rather than throwing. If findMyDevice is also null, behaviour is unchanged.

Tests should pin down three things: a non-stale timestamp yields true; a throwing walker leaves recursing false and the deferred list cleared, so a second call takes the point-list path again; a cached spec with no cache device validates against the node's own device.